In the time-set handler for scheduling a meeting, the locals holding the formatted date and time are called `format` and `format2`. The names don't say which is which, so it is hard to check that they go into the date/time string resource in the right order. I want clear names and no change in behaviour.

Today `onTimeSet` puts the hour and minute into a calendar and stores the result in `scheduledMillis`. It then formats that value twice. The first format uses "MMM dd, yyyy" and is held in `format`. The second uses "hh:mm a" and is held in `format2`. Both are passed to `getString` for `all_text_scheduled_meeting_date_time`, which sets the text of `etMeetingDateTime`. With those names, a reader has to look back at the pattern strings to confirm the date comes before the time. I'll rename them to `date` and `time`, which makes the argument order obvious at a glance.

This is only a rename. The patterns, the default locale and time zone, the argument order and the step where `selectedHour` and `selectedMinute` are stored after the text is set all stay as they are. Related listeners get the same kind of cleanup: vague locals like `str`, `s`, `e10` and `parseInt` become meaningful names or are inlined. A test would still expect 14:05 to display as 02:05 PM in an English locale, with the date first.